In the user list dialog, pulling up to load more never completes. The load-more indicator stays spinning after a successful page load. After a failed request the list also sits on a page number it never received, so the next attempt skips a page. Loading more should finish cleanly either way, and a retry should fetch the page that failed.

Right now the success callback only calls finishRefresh(true) on the SmartRefreshLayout before handing the data to mFairyRoomUserAdapter.updateUsers(it, page). Nothing ever ends the load-more state, so the footer keeps spinning after paging. onFailure is empty. The page counter was probably already advanced before the request, so a failure leaves it one page ahead. I'll call finishLoadMore(true) next to finishRefresh inside the existing null check.

In onFailure I'll step page back only when it is above 0, so it never goes negative, and call finishLoadMore(false) with a safe-call, since findViewById can return null there. I'm not resetting page to zero on failure, because that would discard the pages already loaded. A null result or null data still leaves both states untouched, which I'm keeping as it is. A test should check that a failure on page n leaves page at n−1 and a failure at 0 leaves it at 0. It should also check that load-more finishes on both paths.